When returning a cropped image from the crop screen, or saving one from the effects screen, fails after an ad callback, nothing happens and the user gets no feedback. The user should see a brief on-screen notice with the error, so a failed save is no longer silent and is easier to diagnose.

Right now ActionRunnable, acting as an AdCallback, switches on an action code. In case 0 it calls CropImageActivity.returnCroppedImage on the target, and in case 1 it calls EffectActivity.saveCroppedImage. Both calls sit in try blocks whose catch swallows any Exception. When writing or returning the image fails, the user is left on the screen with no sign that anything went wrong, and we have nothing to go on.

I'll keep the try/catch so a failure still can't crash the callback. In each catch I'll show a short Toast with String.valueOf(e), which gives the exception class and message. The Toast needs a context, and the target is already cast to the right activity in each branch, so I reuse that cast. That means importing android.widget.Toast. This probably assumes the callback runs on the main thread, and that still needs checking. A test should force each save path to throw and confirm a Toast appears while the app keeps running.